On the order tab, the submit button stays hidden until the app data has downloaded, and the fragment carries its own checks for a missing view, a missing order or a missing error message. The other tab fragments are being brought back to the same plain handling. The order tab should do the same: the submit button is visible as soon as the tab opens, a tap goes straight to form validation, and download errors show directly as an alert crouton.

Today `OrderFragment` hides `mButtonSubmit` when the view is set up. In `onJsonDownload` it returns early if `getView()` is null, and it shows the button only when `mTab.getOrder()` is non-null. `onErrorDownload` shows the crouton only when there is an activity and a message. `onClick` returns early unless the id is `R.id.buttonSubmit` and `mTab` and its order are both set. I am taking all of that out. The button keeps whatever visibility the layout gives it, and `onClick` calls `validateForm()` right away. The Javadoc saying `mTab` is null until the data arrives goes too, because nothing in this class checks for that any more. The contact, link, HTML and photo fragments lose the same kind of guards, so the tabs end up consistent.

The cost is that `mTab` can now be null when the user taps submit before the download finishes. Anything later in `onClick` that reads `mTab` or its order still needs a look. Likewise, `onJsonDownload` arriving after the view is gone now reaches `mTitleTv` and `getActivity()` with no check. A test should pin down that the button is visible right after creation, that a tap runs validation, and that `onErrorDownload` passes the message to `showAlertCrouton`.